The live view and photo capture screen has several crash and misreporting problems. A video packet from the camera that is shorter than its 4-byte header crashes the screen, while a zero-length packet should still close it. Tapping the album button while a stream is running sends the stop command from the main thread, which the platform may refuse. A timer keeps running after the screen is destroyed. When a snapshot cannot be written, for example because storage is full, the user is still told it was saved. Each of these should behave correctly.

In the MSG_WHAT_VIDEO handler, a packet is only treated as the close signal when its length is zero and more than 5 ms have passed since mLastRecordTime. Anything else reaches new byte[pkgData.length - 4], so a 1 to 3 byte packet, or a zero-length one inside that 5 ms window, gives a negative array size and throws. I keep the close rule exactly as it is and add a plain length-below-4 check right after it that just breaks. That drops the packet without closing the screen. Stretching the close condition to cover short packets would change when the screen finishes, and I don't want that.

The ivAlbum click handler runs on the main thread and calls mUdpImageChannel.stopVideo(), which sends a network command. That probably fails with a network-on-main-thread error. I move that one call onto a new thread. stopPlayerVideo, the toast and the sensor channel close stay where they are, so the UI still reacts at once. In onDestroy, removing the handler callbacks does not stop mTimer, so I cancel it there as well. I still need to check that mTimer is always set by the time onDestroy runs.

In saveImg, Bitmap.compress reports a failed write by returning false, not by throwing. The code ignored that, fell through and probably reported success. I turn a false return into an IOException so the existing catch handles it, and I return from the catch so nothing after the write runs. A test should pin down four things: packets of 0 to 3 bytes never throw, and a zero-length packet after 5 ms still finishes the activity; a compress returning false produces no success message; the album tap does not touch the network on the main thread; and the timer is cancelled after onDestroy.